The product detail presenter no longer matches the pieces it is built on. The base presenter, the norms selection dialog's listener and the product view contract now use different names. Other presenters, such as the cart and shop info ones, are already being moved over, so this one should follow. It needs to compile against the current names without any change in behaviour. Buying now, adding to the cart, following a product, loading recommendations and reloading norms when a variant changes must all work exactly as they do today. Otherwise the product page breaks the build.

Today every API object in this presenter is built lazily with getRequestCallback(). That covers AccountCartApi for buying now, RecommendApi for the recommendations after a product loads, ProductDetailApi and ProductStockApi for norms, FavoriteApi for following and CartApi for adding to the cart. The sibling presenters are switching their API construction to getCallback(). ShopcartPresenterImpl moves off getHost() and ShopInfoPresenter moves off getRequestCallback(). So the base class's callback accessor is probably now getCallback(), and this file has to use it everywhere too. A partial switch would leave a mix of accessors, so I change all six call sites together.

The norms dialog listener is the second point of friction. The anonymous ChoiceGoodsDialog.ChoiceSelectListener overrides onChoiceSelected(KeyBean, ChoiceItemBean) and onQuantityChanged(int). With @Override on both, any rename in the listener interface is a compile error, not a silent break. I rename them to onConditionSelected and onCountChanged and leave the bodies alone. Key id 0 still means a different variant, so bn changes and detail and stock reload together, while other keys only change the local selection. The count callback still stores the quantity as a string in the presenter's quantity field. The interface itself still needs a look, to confirm the exact new names and that the parameter types are unchanged.

The third point is the view contract. Right now the presenter calls view.setCollected(...) after a follow succeeds and view.setNormsEmpty(...) once the choices map is built. In the current contract the call for the norms-empty state is setCollected, and the followed state goes through setLoading3. The name setLoading3 says little about what it does, and I can't tell why it is named that way. But it is the method the contract offers for that state, and I use it rather than invent a new one. The risk is a swap. If I reuse setCollected for the follow result by habit, the page would show the product as followed whenever it has no norms. So I map each call carefully: the follow result goes to setLoading3 and map.isEmpty() goes to setCollected.

I keep the existing guards exactly. The collected state and the "添加关注成功" toast happen only when the flag is "1". Any other flag is still ignored without a message, so the argument passed to setLoading3 is effectively always true. Buying now with no norms loaded still goes through the existing branch and still throws a NullPointerException. onAddCart still calls addToCart only when product and norms are non-null. normsLoaded is still set before the detail and stock APIs are created.

Beyond this file, the view implementation for the product contract has to provide the renamed methods with the right meaning. The dialog must call the renamed listener methods. Every other subclass of the base presenter that still uses the old accessor has to move over as well. The cart presenter also switches view.setAdapter to showState and removeHeaderView to removeAllHeaderViews, which suggests a broader rename, so I'll check for stragglers.

A test should pin down the view mapping. A successful follow with flag "1" calls setLoading3(true) and shows the toast, and any other flag calls nothing. An empty choices map calls setCollected(true), and a non-empty one calls setCollected(false). Selecting key id 0 reloads detail and stock, and onCountChanged updates the quantity sent by onAddCart.